Movement resolution no longer compiles. It still calls the status-effect offset routine by its old name and uses the player's old velocity field names, while those members have been renamed. It needs to match the current APIs so the movement step builds and behaves as before.

The resolver computes the distance from the player's center to the target, or 0 when there is no player, and asks StatusEffects to write a movement offset into scratch. It then copies that offset into result.moveX and result.moveY. In the branch that clears jump and crouch, it zeroes the player's horizontal velocity and clamps upward vertical velocity to 0. It does all this through StatusEffects.computeOffset, player.velocityX and player.velocityY. Those members are probably now applyJitter, vx and vy, because other callers such as the platform body, vehicle tracker and figure renderer use vx, vy and y. So this file no longer matches.

This is a straight rename. Arguments, conditions and order stay the same: the zeroing of vx and the vy > 0 check keep their semantics. I don't add compatibility aliases because the other callers are moving to the new names too. A test should pin that, with the freeze path taken, vx becomes 0, a positive vy becomes 0, and a negative vy is left alone. It should also check that the jitter offset flows into moveX and moveY, including when player is null.